Long-pressing a product row in the warehouse stock list should show a popup with the product's shelf count and shelf names, such as "共2个 （A1,A2)". The backend sends shelvesNum as a number, but the app treats it as text. The popup needs to work and have test coverage.

The shelf entities, ProductShelvesEntity and HouseProductListEntity, declare shelvesNum as a String, and their getters return a String, as does the setter in HouseProductListEntity, which takes a String. The product_shelves.do response carries shelvesNum as a JSON number. I'll change the field and getter to int in both entities, and the setter in HouseProductListEntity, so they match the payload. That avoids converting a string to a number wherever the count is used. Any caller that concatenates or compares getShelvesNum() as a string probably needs a look, along with the code that builds the popup text.

In WarehouseStockActionsTest, I'll stub house/product_shelves.do with shelvesNum 2 and shelves "A1,A2", then long-click the first stock row. The test should check that the request sends productId "3", wait until the popup's count_text view exists, and check the exact text "共2个 （A1,A2)", including the full-width opening parenthesis. After that, the existing click-through to product_stock_list.do should still behave as before, so the long-press must not interfere with the normal click.